The login and set-phone presenters build each request's `BaseObserver` without saying what response type it handles. They leave that to inference from the callbacks, and several callbacks ignore their argument, so inference has nothing to go on. The type each observer ends up with is either unclear or fails to resolve. Each observer should be explicitly tied to the response its request returns: the user info for logins, the image-code response, and the empty or untyped results for phone binding, phone checks and verify codes. Runtime behaviour must stay exactly the same.

Right now every call in the presenter follows one of a few shapes: `BaseObserver(mView, Consumer { ... }, Action { ... })`, `BaseObserver(mView, Consumer { ... }, Consumer { ... })` or `BaseObserver(Consumer { ... }, Consumer { ... })`, with no type argument. Some success lambdas use `it`, such as `loginSuccess(it)` and `responseGetVerImgCode(it)`. Others ignore it, such as the verify-code, `bindPhone` and `checkPhone` callbacks. Those are probably the calls where the compiler has the least to work with. The only hint it gets is the parameter type the model method expects, passed through a Java SAM constructor inside a generic constructor. I expect that is where inference becomes ambiguous or resolves to something other than what the model declares.

I could annotate each `Consumer` lambda with its type, or loosen the model signatures. Putting the type argument on `BaseObserver` itself is smaller and leaves the lambda bodies and the model contracts alone. It also puts the response type in one visible place per call. The choices are:
- `UserInfoBean` for `otherLogin` and `doLogin`.
- `GetVerImageCodeResponse` for `getVerifyImgCode`.
- `Any` for both `getVerifyCode` calls, since the payload is discarded.
- `EmptyBean` for `bindPhone` and `checkPhone` in the set-phone presenter.

Each of these still needs checking against the observer type the matching model method actually declares. If the model expects something narrower than `Any` for verify codes, the call won't match.

The login presenter needs an import for `GetVerImageCodeResponse`, and the set-phone presenter needs an import for `EmptyBean` from the library package. `UserInfoBean` is probably already imported, because `loginSuccess` takes it; I'll confirm. Behaviour must not move, so tests should pin down these outcomes:
- A successful login still reaches `loginSuccess`, and the progress dialog is still dismissed in the `Action`.
- For `doLogin`, the account is still saved for non-phone logins.
- The verify-code callbacks still report `true` on success, and on failure report `false` plus the error message.
- `checkPhone` and `bindPhone` still end through `finish()`.